Our view binding classes find child views through a project helper, ViewLookup, and the call name differs between files. Bindings like DeviceImageBinding should use the standard androidx view binding lookup, so that every binding follows one convention and keeps its current behaviour.

DeviceImageBinding inflates its layout and looks up deviceImageViewPager, then toolbar, each through ViewLookup.findChildViewById. It records the current id in i, so the failure path can name the first missing view. It returns the binding only when both lookups are non-null. Other binding classes do the same job, some through ViewLookup.findChildViewById and some through ViewLookup.findChild. Having two project helpers for one standard task adds inconsistency and maintenance cost.

I will point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, fully qualified, instead of reworking ViewLookup. That touches only the call sites and leaves imports and the i bookkeeping alone. The lookup order, the null checks and the ContainerLayout cast stay as they are. Before I drop ViewLookup, I still need to confirm that both of its methods search descendants the same way the androidx method does, and I need to sweep the remaining binding classes. A test should check that inflating a layout missing toolbar still fails with the toolbar id named, and that a complete layout binds both views.